The female-list tab's view model imports BaseViewModel, ServiceLocator, TrackEvent, ThreadUtils and AnalyticsService from packages the rest of the app no longer uses. This leaves its analytics and threading wired to a different registry than other screens. It should resolve them from the same shared packages as everything else.

The view model in com.quararo.iwee.live.ui.tabfemale takes BaseViewModel from es, ServiceLocator from o9, TrackEvent from r9, ThreadUtils from u4 and AnalyticsService from v9. Elsewhere in the codebase the same types are being gathered under service.ServiceLocator, track.TrackEvent, threading.ThreadUtils and analytics.AnalyticsService. The new AnalyticsService interface is meant to be registered in service.ServiceLocator, and callers drop their events when none is registered. If this class kept looking things up through o9.ServiceLocator, it would probably find no service, and its events would be silently lost. BaseViewModel moves to com.member.common.base, alongside MemberVMFragment.

Only the imports change. The body should compile unchanged as long as the new types keep the same member names. That needs a check, especially whatever this class calls on ThreadUtils and the BaseViewModel it extends. I rename the imports instead of aliasing because no old names need preserving here. The imports from z9, j2 and norvitra stay as they are. A test should check that a tracked event from this view model reaches the service registered in service.ServiceLocator.